The game article list can show the wrong page or mix up results when several loads overlap, for example on a refresh during a load-more. Each request should handle only its own reply, so rapid or repeated loads never act on another request's data.

Right now GameArticleFragment keeps the reply from hallHttp.getGameAct in a field, responseGameAct. The background thread writes that field and the UI-thread block reads it afterwards. If two loads are in flight, a later request can overwrite the field before the earlier request's UI block runs, so the earlier block processes the wrong response. A field that only carries data from one thread to its own UI callback is the wrong place for it. The sibling fragments, GameActFragment and GameGuildFragment, are getting the same fix.

I'll drop the field and assign the result to a final local inside run(). The inner Runnable captures that local, so each request reads its own reply. I need to check that nothing else in the class still reads responseGameAct. The detached-fragment check stays as it is. offset and mList are still shared between requests, so overlapping loads can still race on them. A test should start two overlapping loads and assert that each UI update handles its own response.